The preview screen's code has small readability problems that make it harder to maintain. A lambda parameter is named just "b". Another listener has an unused "compoundButton" parameter. A method is spelled "downLoad" with an odd camel case. A helper declares a temporary variable with a redundant type only to return it straight away. I want these tidied so the code reads naturally, with no change to behaviour. The favourite toggle, the animation toggle, the download button and the mcpack file location must all work exactly as they do now.

In PreviewActivity, getMcpackFile builds a File in getExternalFilesDir(null), replacing "png" with "mcpack" in fileName. It stores that File in an explicitly typed local and then returns it. The favourite checkbox listener and the running toggle both take a Boolean called "b". The running toggle also names a "compoundButton" parameter it never uses. The download click handler calls a private method named downLoad. None of this is wrong, but it reads poorly and invites lint warnings.

I plan pure renames and simplifications. getMcpackFile will return the File expression directly. Both listeners will use "checked" for the Boolean, and the unused view parameter becomes "_". That matches the favourite listener, which already ignores its first argument. downLoad becomes download, and the one call site in the btnDownload click listener is updated with it. I am keeping the "png" to "mcpack" replacement as it is, including its every-occurrence behaviour the comment describes. I am also leaving the GlobalScope launch untouched, since changing either would be a behaviour change and outside this cleanup.

The only real risk is a missed reference to downLoad. It is private, so any caller must be inside this class, and I should search the file for other uses before renaming. The compiler will catch any I miss. No new tests are needed beyond the existing build. A quick manual check should confirm that toggling favourite updates skin.isFavorite, toggling running flips renderer.model.animating, and download still opens its dialog.